The `_hx_getKnownFields` overrides in the Anon DynamicObject classes name their local StringMap inconsistently. Some call it `m` and others `tmp`. This makes the near-identical classes harder to read, compare and maintain. All of them should use one descriptive local name, and behaviour should stay exactly as it is.

In Anon86, `_hx_getKnownFields` builds a new StringMap in a local called `m`. It sets `endBounds`, `endEdges`, `fillStyles`, `lineStyles`, `startBounds` and `startEdges` from the instance fields and returns the map. Anon83 and Anon87 use the same `m` style with fully imported types. Classes such as Anon69 through Anon81 use `tmp` with qualified `haxe.ds.StringMap` names. Nothing is broken. The cost is only that readers comparing these classes have to track different names for the same thing.

I'll rename the local to `map` everywhere, because it says what the variable holds. The keys, the values, the order of the `set` calls and the return stay as they are. I am not unifying the import and qualification style in this pass, because that is a separate concern. A test should show that each class's known-fields map still holds the same keys and values.